Fragments and widgets reach their presenters and injectors through a scatter of different accessors on the base app, under names that don't match one another. The service list screen is one of them. All UI code should obtain the user present component and its presenters one consistent way, so the dependency graph is predictable and easier to maintain.

Right now ServiceListFragment calls getBaseApp().appComponents().userPresentComponent().serviceListPresenter() in createPresenter. It passes the same component to chipsFilterWidget.init in setupFilters. Other screens do the same job through componentHolder(), componentManager(), appComponent(), or userComponent, and they name the presenter accessor sometimes with a get prefix and sometimes without. I'm settling on one path: the appComponent property, then getUserPresentComponent(), with presenter accessors named in the get style, such as getServiceListPresenter(). I'm doing this instead of picking one of the older holder methods. NotificationsFragment already goes through appComponent with getNotificationsPresenter, so that form is the closest to an existing convention.

Both call sites in this file have to move together. The chips filter widget should keep receiving the same component the presenter comes from, so both objects share one scope. The component interface and the app class probably need the renamed accessors, and the old entry points should go once no caller uses them. I'll have to look at every screen's usages. A test should check that the fragment still gets a ServiceListPresenter and that the filter widget initializes with the same component instance.